On the event ranking screen, coming back from sign-in while a ranking fetch is still running can show duplicate rows. The banner, header and ranks appear again instead of being replaced. Rank rows can also show a stale number: a row reused for ranks 1 to 3, or a "my rank" area with no usable rank, keeps the number text from earlier content. The countdown timer also keeps running after the screen is closed. The list should always show each row exactly once, grade text should match the current rank, and the timer should stop when the screen goes away.

Today showRankList adds the banner and "RANK_HEADER" rows only when `items` is empty. It then appends the whole accumulated `items` to the adapter through addItems, and its comment admits the adapter must already be empty. fetchRanking passes each response's "ranking" list straight in. Each response holds the whole ranking, so when two fetches overlap, for example after onActivityResult fires twice on return from sign-in, the second response lands on a non-empty `items`. It appends after the first response's rows, and the adapter then gets the full list added on top of what it already holds. The result is doubled rows.

I could try to cancel or ignore an in-flight fetch, but that means tracking requests across threads. It is simpler to make each response authoritative. fetchRanking clears `items` before calling showRankList, so the banner and header are rebuilt once. showRankList calls adapter.clearItems() before addItems, so the adapter's rows are replaced rather than appended. Whichever response arrives last wins, and both carry the full ranking anyway. I need to confirm that the adapter's clearItems empties its backing list the way I expect.

The grade text bug is a missing else branch. In the adapter's bind code, only rank > 3 sets grade text. Ranks 1 to 3 show the medal but leave whatever text the recycled holder had, so a row that earlier showed "4" keeps it. In the "me" section, grade -1 shows "-" and values above 3 show the number, but 0 (no "n") and 1 to 3 set nothing. In both places I add an else that sets empty text, and I update the comments to say other values clear the text. I also add onDestroy to cancel `countDownTimer` when it is non-null, so the timer stops ticking into a destroyed activity.

The test should open the ranking and trigger onActivityResult twice, so fetches overlap. It waits for the fetch threads and idles the main looper, then asserts the adapter holds exactly the banner, header and four ranks. It should bind a rank-4 row, then rebind the same holder to a rank-1 position and check that the grade text is empty. Finally it should destroy the activity and confirm the timer no longer runs.